The VDSNCData class holds the parsed contents of a visible digital seal, such as type, version, issuing country, message, signature, certificate, notifications and certificate chain. Callers outside the class cannot read any of these values. Consumers need read access to display or verify a parsed seal.

VDSNCData already has fields for type, version, issuingCountry, message, signatureAlg, signature, certificate, notifications and certificateChain, and a method that builds and returns some result. None of these fields can be read from outside, so anything that receives a parsed instance is stuck. The simplest fix is plain getters for each field. I'm not making the fields public, which would let callers change parsed data, and I'm not adding a bulk export method, which would lose the typed values.

Some fields may not be present in a seal. message, signature, certificate and notifications can probably be absent, so those getters get @Nullable to warn callers. I'm leaving type, version, issuingCountry, signatureAlg and the certificate chain list unannotated. Whether they are always set, and whether the list can be null, still needs a check in the parsing code. The getters return internal references directly, so callers could modify the array or list. A test should parse a sample seal and check that each getter returns the expected value, and that the optional ones return null when the seal lacks them.